The sparkling-water calibration screen's members injector declares the wrong provider types for two of its slots. The second argument, which feeds the base fragment's view-model-factory slot, is typed as a `ViewModelFactory` provider. The eighth argument, which feeds `snackbarManager`, is typed as a `Tracker` provider. Neither matches what those members actually receive, so the dependency graph cannot wire this injector consistently with its sibling injectors. The constructor, the static `create` method and the stored provider fields should declare the correct types, so the calibration view model gets the right dependencies injected.

`SparklingWaterViewModelFactory` is a `MembersInjector<SparklingWaterCalibrationViewModel>` that takes nine providers. Its constructor and its static `create` method accept them in the same order and store each one in a public final field. The class comment maps the arguments to members. Argument 1 is the lifecycle logger and argument 2 goes to the base-class view-model-factory slot. Argument 3 is a second logger, 4 is the dialog manager, 5 is the `Formatter` and 6 is the `UnitDisplayHelper`. Argument 7 is the `ApplianceModelPresenter`, 8 feeds `snackbarManager` and 9 is the `BleConnectionManager`. Today argument 2 is declared as `Provider<ViewModelFactory>` and argument 8 as `Provider<Tracker>`.

Both of those types are wrong. The sibling injectors that go through the same base classes handle slot 2 differently. The guard edit-details injector passes a `Provider<Tracker>` to `BindingFragmentMembersInjector.injectViewModelFactory`, so that base-class slot consumes a `Tracker` provider, not a `ViewModelFactory` one. For the snackbar slot, `AddContactPresenterMembersInjector` already uses `Provider<SnackbarHelper>` for its `snackbarManagerProvider`, and the guard injector does the same. The sparkling-water injector is out of line on both counts. The `Tracker` type also sits in the wrong position, on the snackbar slot instead of the base-class slot. These two declarations are what need fixing.

The fix is to retype the two parameters in both the constructor and `create`, and to retype the matching fields. `calibrationRepositoryProvider` becomes `Provider<Tracker>` and `sensorProvider` becomes `Provider<SnackbarHelper>`. That means importing `app.setup.ui.SnackbarHelper` and dropping the `ViewModelFactory` import, which nothing else in the file should still need. I also correct the class comment so argument 8 is described as the `SnackbarHelper` for `snackbarManager`.

The field names are misleading: a Tracker sits in `calibrationRepositoryProvider` and a SnackbarHelper in `sensorProvider`. Renaming them is tempting. However, they are public, and other code may read them, so renaming would widen the change beyond a type correction. I keep the names and the argument order exactly as they are. The other seven providers keep their types. The two `Provider<Logger>` arguments, 1 and 3, must stay in their positions. Because they share a type, a swap would still compile but inject the wrong logger at each level of the hierarchy.

Anything that calls `create` or the constructor has to pass a `Tracker` provider second and a `SnackbarHelper` provider eighth. That is probably the component or module wiring for this screen, and it still needs a look. The `injectMembers` body probably hands `calibrationRepositoryProvider` to the base-class view-model-factory helper and `sensorProvider` to the snackbar field setter. I need to confirm that it passes each provider unchanged and does no cast that assumed the old types. The same correction is happening in `StartViewModelFactory`, `AddContactPresenterMembersInjector` and the guard injector, so the calibration graph ends up consistent.

A test should build the injector from mock providers and call `injectMembers` on a `SparklingWaterCalibrationViewModel`. It should then check two things. First, the `SnackbarHelper` from argument 8 lands in `snackbarManager`. Second, the `Tracker` from argument 2 reaches the base-class view-model-factory slot. It should also pin down the logger order, with argument 1 going to the lifecycle level and argument 3 to the fragment level, since the compiler cannot catch a swap there. Checking that `create` and the constructor produce equivalent injectors guards against the two signatures drifting apart again.